In the multi-select customer screen, clearing the whole selection leaves the rows that were ticked before still marked as checked. So the list still looks selected after the user deselects everything. When nothing is selected, every row should show as unchecked.

Today `filterFunction` only does its work when `selectCustomerInfos` is non-null and its size is greater than zero. Inside, it walks `customerInfo` and compares each row's `id` against the selected entries. Its comment says that with an empty selection the existing marks are left as they are. That early skip is the bug: once the user empties the selection, the stale `check` flags stay on the rows. The loop also never resets `check` before the inner match, so probably only matches set the flag.

I'll drop the size condition and keep only the null guard. In the outer loop I'll reset each row's `check` to false before the inner search over `selectCustomerInfos`. With an empty selection the inner loop does nothing and every row ends up cleared. I also need to reword the comment to say that an empty selection clears all marks. A null `selectCustomerInfos` still leaves the marks untouched, and I should check whether callers ever pass null for "cleared". A test should cover three cases: rows previously checked with an empty selection come back all unchecked; a partial selection marks exactly the matching ids; and rows with a null `id` stay false.